Our page-view tracking constants live in a class whose name is unclear and says nothing about what it holds. Every screen and listener that reports a page view to the session tracker has to import it, from the P2P payment and send-money flows to quick balance, password reset, approvals, user access and the certificate-pinning check. New contributors can't tell from the name that these are page identifiers, so the wrong class gets picked or time is lost searching. Please give the constants a home whose name plainly says they identify tracked pages. The constant names and what gets reported must stay the same.

In this fragment, every page view goes through SessionTracker.trackPageView with a constant from app.analytics.AnalyticsEvent3. That covers the resend init when the result is CONTINUE_PAYMENT, the two error paths after continue and after fail, the success of the continued payment, and the failed-payment outcome. The class name says nothing about its purpose, and the trailing digit is unclear. All that trackPageView ever receives from it is a page identifier, so the name should say that. I'm going with AnalyticsPage, which sits next to SessionTracker in the same package.

There are other ways to do this. I could leave the old class in place and add a second one that forwards to it. I could move the constants into SessionTracker. I could turn the call sites over to string literals. The alias leaves two names for one thing, and people would keep importing the old one. Folding the constants into SessionTracker mixes the tracker with its vocabulary, and every call site would still need to be touched. Literals throw away the compile-time check. A plain rename keeps each constant name exactly as it is, such as TRACK_POPMONEY_OOB_PAYMENT_FAILED and TRACK_POPMONEY_OOB_PAYMENT_CONTINUED_SUCCEEDED. Each call site then only changes its qualifier and its import. No control flow moves: the makeRequest(1053) call, markClearOnExit and the navigation to P2PErrorFragment with the same error types all stay where they are.

The rename spreads well past this file. SendMoneyFragment tracks the shared-secret entry, the held, error and completed outcomes in its status switch, the out-of-band resolve init and its own error-after-continue page. PinningTrustManager reports the pinning failure. The from-field and add-payment click listeners, QuickBalanceFragment and PasswordResetActivity all track pages as well. Two call sites are in Kotlin, ApprovalsActivity and UserAccessActivity, so the import change has to be made in both languages. Because the change can't land half-done without breaking the build, I'll search the whole project for the old class name, including any files I haven't opened. I also need to look at anything that might name the class by string, such as keep rules or reflection-based lookups, since the compiler won't catch those.

The values behind the constants are the one real edge case. Whatever string or id each constant carries is what lands in the analytics reports. The rename has to keep those values unchanged, or dashboards will split the history across two names for the same page. I'll move the class body as it is and change only its name. Then I'll check in the renamed file that no value was touched along the way. Shared imports are the other thing to check. Any file that pulled in AnalyticsEvent3 for more than page views needs a look before I drop the import.

For tests, a clean compile of both Java and Kotlin already shows that no compiled reference to the old name is left. Beyond that, a test should fix the exact identifier handed to trackPageView on a few representative paths. Those are the CONTINUE_PAYMENT branch here, a completed payment in SendMoneyFragment's status switch and the pinning-failure branch. Each should report the same value the old constants produced. A simple test that compares each renamed constant against its expected value would also catch any accidental edit made during the move.